Tapping a question on the goods comments screen opens a detail page that is blank. It should show the tapped question and its answer. Also, after a configuration change such as rotation, the comments and questions panes should each appear once, with the open detail kept.

Right now onQuestionItemClick takes no argument. It replaces frame_questions with FragmentGoodsQuestionDetail built from tbId alone, so the detail fragment never learns which question was tapped and has nothing to show. To fix this I pass the clicked GoodsQuestion from the list adapter's click listener. Its question and answer go into the fragment's arguments, not into a field. Arguments survive recreation, and a field would be lost when the fragment is restored. The detail fragment's initView then sets the text from those arguments.

The second problem is initViews. It adds both fragments every time it runs, including on recreation. The FragmentManager has already restored the fragments and the back stack by then, so each frame would get a duplicate and the restored detail would be covered. I will guard the transaction with savedInstanceState == null. The test should open a question and check the tv_question_detail text. It should then recreate the activity and confirm that each frame has exactly one child and the same answer still shows.